The codebase has several misspelled identifiers that make it harder to read and search. In the dua screen and its drawer adapter, the language field is spelled `langauage`, and the drawer callback is `getpositon`. Other classes have the same problem: a `getFileAvaialable29` helper, an `answerl` field whose getter does not match its `setAnswer1` setter, and a prayer-times table constant with a misleading contacts name. I want these names spelled correctly and consistently so the code can be searched and maintained. Behaviour, stored data and database table names must stay exactly as they are.

In the Dua activity, the current language code is stored in a field named `langauage`. It is read from preferences with "eng" as the default, and it drives every language decision in the class. It decides whether back closes the left or right drawer, which drawer gets locked and hidden, which argument goes to `getAllDua` and `getNavdata`, and whether `nextDua`'s navigation uses `getTitle` or `getTitleUrdu`. It also sets the `selectlanguage` flag inside `navdua`. The misspelling is harmless at runtime but trips up anyone searching for "language". The `DuaNavAdapter` carries the same misspelled field, and its `selecteditem` interface declares `getpositon`.

The nicer fix would also rename `selecteditem` to follow Java type naming, or merge the two callbacks. The adapter notifies `selection` through both `getselection` and `getpositon`, while the separate `position` reference it also receives goes unused. I'm not doing that here. Changing the interface shape would touch every implementer and alter how clicks are delivered, and that is a behavioural change hiding inside a cleanup. I'll keep this to pure renames: `langauage` becomes `language` in both classes, and `getpositon` becomes `getposition` in the interface and its call site. I'll also fix the parameter names `selectedd` to `selected`, since those names are free to change.

The interface method rename is the one part that can break the build. Every class implementing `DuaNavAdapter.selecteditem` has to rename its override, or compilation fails because the abstract method is not implemented. Dua implements it, so its `@Override getpositon` becomes `getposition`, which keeps the annotation valid. Other activities probably implement the same interface too, and I need to search the project for `getpositon` before calling this done. The `@Override` annotations will help, because any leftover override of the old name becomes a compile error instead of a silently dead method.

The same pass covers the other spelling problems. `getFileAvaialable29` in Thumbnail is private, so only its single caller in `getVideoFileAvailable29` changes. In `QuestionAnswerModel`, the field `answerl`, with a lowercase L, becomes `answer1`, and `getAnswerl` becomes `getAnswer1`, matching the existing `setAnswer1`. The doc comment that exists only to point out the mismatch can go. `getAnswerl` is public, so every caller needs updating, and I still need to grep for them. In Database, `TABLE_CONTACTS` becomes `TABLE_NAMAZ`, and the local SQL strings are renamed after the tables they create. The constant's value stays "NAMAZ_TABLE", so the schema, the upgrade drop and the queries all hit the same table. The `MCQS` constant keeps its "contacts" value, because renaming stored table names would need a migration.

On edge cases, none of the string comparisons change. A language value other than "eng" or "ur" still does nothing on back. In `nextDua` it still goes through the Urdu title branch, and in the adapter it still keeps the layout's default styling. Preference keys and database column and table strings are untouched, so existing installs read their data as before. I need to be careful not to do a blind text replace of "langauage" across the project. If that spelling shows up inside a preference key or a persisted string, replacing it would lose saved state. The key used in Dua is already "language", so only identifiers move.

There is little new behaviour to test, and compiling is the main check. A useful regression test would open the dua screen with the language preference set to "eng" and then "ur". It should confirm that tapping a drawer item still reaches `nextDua` through `getposition` and shows the matching dua, and that back closes the correct drawer. A unit check that `QuestionAnswerModel.setAnswer1` followed by `getAnswer1` round-trips the value would pin down the model fix.